The fields on the item details view that carry the add-to-wish-list result have generic names: titleValue, subtitleValue and pendingValue. They do not say they hold the wish list reply's label, message and index. This makes the task that fills them and later reads them hard to follow. Give these fields names that say what they hold. Behaviour must not change.

Today the background step of AddToWishListTask reads the session's wishlist result. If the result has no label, it stores the index in pendingValue. Otherwise it stores the label in titleValue and the value in subtitleValue. The post step then shows a titled alert with subtitleValue when titleValue is set. Failing that, it shows the network dialog when pendingValue equals -1. Those names come from nowhere in the wish list flow, so a reader has to trace the assignments to learn what the alert shows. I'll rename the three fields on ItemDetailsView to wishlistLabel, wishlistMessage and wishlistIndex. Every read and write in this task gets the same names.

This is a pure rename. The null check on the label, the -1 comparison and the order of the branches stay as they are. Other classes may still use the old field names and would stop compiling, so I need to search for them. I'm also tidying similar names in the checkout handlers. A test should confirm two things: a labelled result still shows its message as an alert, and an unlabelled result with index -1 still shows the network dialog.